SchemeHandlerActivity still depends on the old dependency graph. It casts App.appComponent to DaggerAppComponent to get the premium status, and it routes deep links to the old DashboardActivity. The rest of the app now obtains the data manager from App.component and uses the new dashboard. Deep links for the "home" module and for viewing a question should open the current dashboard and get the premium status the same way the other activities do, so the build and navigation stay consistent.

Right now injectDependencies in SchemeHandlerActivity reads premiumStatus through a cast of App.appComponent to DaggerAppComponent and calls premiumStatusProvider.get(). AboutActivity, ConfigurationActivity and DashboardActivity2 are switching to App.component's dataManager() accessor, so this handler has to follow. Otherwise it keeps the DaggerAppComponent import and the old provider path alive. I'll use App.component!!.dataManager(), the same form the Kotlin activities use. A null component would fail at once, which is no worse than the cast failing before.

The "home" branch and the "question"/"view" branch both build an Intent for DashboardActivity. NewPasswordActivity already sends users to app.ads.ui.DashboardActivity2, so both intents should point there too. The extras on the question intent stay as they are: fast_action set to view_question, plus question_id and question_title. I still need to check that DashboardActivity2 reads those extras the way the old dashboard did. If it doesn't, the question deep link would just land on the plain dashboard. A test should check that each of these URIs starts DashboardActivity2 and that the question extras come through, and that injection gives a non-null premiumStatus.